The music-circle tests check that shares load and that tapping a row opens the right screen, but nothing checks what happens when a user drags up at the bottom of a list that is already on its last page. A user's circle with a single page should ask for the next page, find nothing, and go back to page one with its one share still listed. The friends list should show the "到底啦！" toast and keep its four users. I want a test that pins this down, so that a regression in end-of-list paging is caught.

The existing tests in MusicCircleTest drive the UI only through clicks, for example on the article_info view of a row. They never exercise the pull-to-refresh gesture. Both the share list inside ShareListFragment and the friends list in FriendsActivity are PullToRefreshListViews, so the "load more" path only runs when that widget sees a real drag. I could reach into the fragment and call its refresh listener directly. That would skip the widget's own decision about whether the drag counts as a pull from the end, and that decision is exactly what breaks when a list is not scrolled to the bottom.

So I will write a small static helper that takes the list and a vertical distance. A positive dy means pulling down from the top, and a negative dy means pulling up from the bottom. The helper first scrolls the inner ListView from getRefreshableView toward the matching end, 400 at a time, while canScrollVertically says it can still move, and stops after 20 steps so it cannot loop forever. Then it sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to onTouchEvent, all with one timestamp from SystemClock. This needs imports for SystemClock, MotionEvent and PullToRefreshListView.

The test logs in as user "1" and opens user "3"'s circle. It waits for one share, then pulls up by 800. It checks that page moves to 2 straight away, and then uses AppStart.idleUntil to wait until page drops back to 1. That shows an empty next page is rolled back and does not leave the counter ahead. The share list should still hold one share. It then builds FriendsActivity, waits for four rows, pulls up, and expects the "到底啦！" toast with users still at 4. If the app does not behave this way today, this test will show it.